The reader test harness always opens the viewer in vertical orientation, so nothing can be tested in landscape. A test of a two-page spread in landscape needs the harness to open the book horizontally, and the default test setup should keep working unchanged.

Right now ReaderPage.launch passes the literal "vertical" to ViewerLauncher.openViewer. A test therefore has no way to open the viewer any other way. The spread test has to run under the land qualifier and drive the horizontal layout. It unpacks plan p3, adds a banner and a drop-down to pages 004 and 005, then checks that clicking a thumbnail opens its item zoomed in the overlay and that a tap outside closes it. That case can't be reached while the orientation is hard-coded.

The smallest fix is a package-private field named orientation on ReaderPage. It defaults to "vertical", so existing tests behave exactly as before. launch passes that field through in place of the literal. I prefer a field over a new unpack or launch parameter because tests already set up state on the ReaderPage instance between unpack and launch, so the signatures stay as they are. The field is only read in launch, so it has to be set before calling it.